The detail screen cannot be driven from its view model alone. The base detail view model does not give the screen its overview position, bar state, dialog state or one-off events, and it has no handlers for top-bar back, dismissing a dialog, closing and reloading, moving forward to a success state, or consuming an event. Every screen has to wire these up itself, and back from the top bar behaves inconsistently between steps.

Today the view model keeps backStackState, backEvents, closeEvents and dismissEvents, with state views over them. The screen-building code in UiSupport, drasaRaDetailScreen, reads the four things it needs by role: overview, bar state, dialog and events. I plan to add plain getters that map those roles onto the existing views. That avoids renaming the streams and avoids a parallel set of flows that could drift out of sync. Top-bar back depends on the step. It uses the ordinal of the current destination. Ordinals 0, 1 and 7 close the screen. Ordinals 2 to 5 post NavigateBackEvent.INSTANCE on the close stream so the screen can ask about unsaved changes. Ordinal 6 does the same only when navGraph.canGoBack(). Any other ordinal throws, so that an unmapped destination fails loudly instead of closing without notice.

Consuming an event uses compareAndSet(event, null), so a newer event that arrives before the handler runs is not wiped out. Dismissing a dialog clears the close stream. dismissAndReload just emits the close event, and the screen's handler does the reload. forwardAndIdle calls navigateForward3 and then sets FullscreenSuccess on the back-event stream. In UiSupport, barState needs to widen to Any?, and the detail imports need updating. Tests should cover: each ordinal's back behaviour, including ordinal 6 both with and without canGoBack; that a stale event passed to the consume call leaves a newer event in place; and that forwardAndIdle ends on FullscreenSuccess.